When the guide screen has only one image configured, the start button never appears, so the user is stuck on the guide and cannot reach the main screen. A single-page guide should show the start button right away and open the main screen when it is tapped.

HelloActivity builds its guide pages from imgs and shows v_start from the ViewPager's page-selected callback. With only one image, that single page is displayed at startup and never goes through a selection event. The start button therefore stays hidden and its click listener is probably never attached. I could fire the selection callback by hand or rework the page listener. It is simpler to check for imgs.length == 1 after the listener is registered, make v_start visible there, and give it a click listener that calls goMain(). That keeps the multi-page path untouched. I leave a comment explaining why this case exists.

For the test, in LoginJobsTest I set AppConfig.helloImgUrl to a single seed image and launch HelloActivity. I assert that v_start is shown, tap it, and expect the next intent to target MainActivity. This pins down both the visibility and the navigation. One thing still needs a look: how helloImgUrl is split into imgs, to confirm that one URL really yields length 1.